The USSD operator screen no longer fits the rest of the app. The ad library and the shared list helpers have moved to one set of names for interstitials, banners, native ads, ad-type constants and ad-unit arrays. Other screens are already being moved to that set, but this screen still uses the older names, so it falls out of step and probably fails to build. The screen should use the same unified ad and list API. Its behaviour must not change: the same eight operator cards and icons, ads before opening a detail screen and on back, and the banner and native slots.

Today this activity keeps its operator list as `SimItem` objects rendered by a `SimListAdapter`. Row taps come through a `RecyclerItemClickListener` attached as an item-touch listener. The ad calls are spread across several older entry points. `startWithAd` calls `showAd` on `AdConfig.getInstance(this)` with `AdConfig.startPlacement`, and the back-press path passes `AdConfig.backPlacement`. `onResume` calls `showBannerAd` with `placementIds[1]` and preloads interstitials with `placementIds[2]`. `onCreate` calls `showNativeAd` with `adIds[1]`. Sibling screens such as the location screen and the second splash are moving to `InterstitialManager.getInstance(...).showAdWithListener`, to `loadBanner` and `loadNativeAd` on `AdConfig.getInstance`, to the `clickAdType` and `backAdType` constants, and, on the location screen, to a single `adUnitIds` array. This screen has to follow or it stops matching the library.

I map each call one for one. I am not reworking how ads are shown here. The forward interstitial goes through `InterstitialManager.getInstance(this).showAdWithListener` with `AdConfig.clickAdType`, the same call the new settings screen and the location screen use for "open something after an ad". The back-press argument becomes `AdConfig.backAdType`, matching what those screens pass on back. I leave the surrounding back-press call as it is.

The banner becomes `loadBanner` with `adUnitIds[1]`, and the preload keeps index 2 but reads from `adUnitIds`. I update the comments that name the array so they don't point at `placementIds`. The native ad becomes `loadNativeAd` with `adUnitIds[1]`. That deserves a look: before, native and banner drew index 1 from two different arrays, and now both draw index 1 from the same one. The location screen does the same, so I follow that convention. I should still check that `adUnitIds[1]` is really meant for both slots.

The list types are renamed alongside. `SimItem` becomes `SimInfo`, and `SimListAdapter` becomes `SimInfoAdapter`, still built with `(this, sims, icons)`. `RecyclerItemClickListener` and its nested `OnItemClickListener` become `RecyclerTouchListener` and `RecyclerTouchListener.OnItemClickListener`. Those renamed classes probably live in other files of this change. I need to confirm that `SimInfo` has a single-string constructor and that the adapter signature matches. I could have kept local aliases or wrappers around the old names, but that would keep two vocabularies alive when the point is a single one.

Several behaviours have to survive untouched. The label strings stay exactly as written, including their odd spellings. The chained assignments still leave `selectedSim` on the last item, "Vi". The click handler still waits 600 ms on a no-arg `Handler` and dispatches by adapter position. The adapter is still attached last, after the listener and layout manager, with the same icon array. `startWithAd` still captures the intent unchanged, so extras set before the ad are the ones delivered in `onClosed`. The native ad call must stay after `setContentView`, so that `native_container` exists.

A test should pin down a few things. The list holds eight entries in the original order, with the labels unchanged and `selectedSim` ending on "Vi". Tapping a row position still reaches the same detail intent, and only after the ad listener's `onClosed` fires. The forward path passes the click ad type and the back path passes the back ad type. `onResume` requests the banner at `adUnitIds[1]` and preloads at `adUnitIds[2]`. A build check across the whole module also matters, since any screen still using the old names will surface there.